Several places in the app pass bare numbers where Android and the project have named values. Preference files are opened with mode 0, toasts use a duration of 1, and switches and progress checks compare against raw codes. Readers have to guess what each number means. These literals should be replaced with the named equivalents, with behaviour left unchanged.

In MyApplication, three calls to getSharedPreferences pass 0 as the mode. One is the startup check of KEY_SAFE_WARNING in PREFS_SETTING. The other two are getDeviceId and setPushOwner, both on the "device" file. The 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes no behaviour and makes the private-file intent explicit. I prefer the named constant to a comment next to each 0, because a comment drifts from the code and the constant cannot. This file probably already imports Context, since it holds an mContext field, but I need to confirm that before compiling.

The same cleanup applies elsewhere. SettingActivity needs a Context import. The service opens "data_update" with mode 0. Toast durations of 1 become Toast.LENGTH_LONG. UserTask's switch cases should use its KEY_TYPE constants, which must become final to be legal case labels. Progress codes should use DownloadFileTask's message constants. No test is needed beyond checking that preference values still read and write in the same files.